Code outside the split diff editor has no way to ask whether the current comparison has any differences, and no way to be told when the comparison is recomputed. Only the editor's own toolbar learns about it. A host that wants to enable "next change" buttons or show a change count has to poll or reach into internals. The view should answer "are there changes?" and let callers register a listener that fires every time the diff is refreshed. The right pane's keys and copy/insert/delete actions should also keep working the same way while sharing the side-aware handling the left pane uses.

Today SplitEditorView implements only EditorGroup. After setContent, refreshDiffModel calls diffModel.update with the left and right lines and passes the returned boolean to toolbar.setChangesPresent. Then it relabels via updateFocusSide(true) and refreshes the panes. That toolbar call is the only place the result goes. Nothing outside the view can subscribe, and there is no public query for the presence of changes. The navigation entry points such as navigateToChange already live here, so the view is the natural place to put a change-navigation contract. I will have it implement ChangeNavigator and supply hasChanges and addChangeListener.

hasChanges should be read from the model, not from the last return value of update. The model's left change list already holds the state that navigation uses: each entry's counterpart is the right-side change. So I return whether diffModel.getLeftChanges() is non-empty. This also gives a sensible answer before any refresh has run, assuming the model starts with empty lists; that still needs a look. I avoid caching the boolean that goes to the toolbar, because what update reports may not be exactly "the lists are non-empty" and I do not want two sources of truth.

addChangeListener adds to the view's observers collection. Right after the toolbar is updated in refreshDiffModel, every observer gets an SWT Listener handleEvent call with a fresh, empty Event. The event carries no widget or data, so listeners must call hasChanges or the navigation methods themselves, not inspect the event. The collection's element type probably is not Listener, hence the cast; I should check how observers is declared and whether anything else adds to it, since a non-Listener there would fail at the cast. Listeners fire before updateFocusSide and the pane refresh. A listener that reads pane state during the callback may see it one step behind, which is worth documenting.

In the same file the field types move to SplitEditorContainer, ActivePaneTracker and DisplaySettings, matching the other classes in this group: ScrollUpdater and EditorPane now take DisplaySettings. The right pane stops using its own Right* key handler and actions and uses the Left* ones with the side flag false. LeftPaneKeyHandler already uses that flag to pick Alt+Left instead of Alt+Right for jumping to the other pane, and it handles primary+Down/Up for next and previous change. I need to confirm that LeftCopyAction, LeftInsertAction and LeftDeleteAction honour the same boolean for direction. If they do, the Right* classes can go.

A test should check three things. First, hasChanges is false for identical content and true for differing content. Second, a registered listener is invoked exactly once per refresh, including a refresh that finds no changes. Third, listeners registered before the first setContent still fire. For the right pane, Alt+Left should move focus to the left pane, Alt+Right should not be consumed, and copying from the right pane should still copy into the left.